AppConfig currently prefers the application object it stored itself over the one Android actually runs for the process. When the two differ, its context, debug flag, app key, secret and channel come from the wrong instance, and the activity stack can list activities belonging to it. Everything should follow the process's real running application.

Right now `application` returns the stored `app` field and only falls back to `AppGlobals.getInitialApplication()` when `app` is null, which happens before onCreate has run. `isDebug`, `getAppKey`, `getAppSecret` and `channel` all read `app` directly. If `app` ends up holding some other Application instance than the process's initial one, perhaps a second instance or one left over from an earlier setup, every caller sees that stale object. This holds even though `context` goes through `application`, because `application` itself prefers the field. The cleaner rule is to ask AppGlobals first and use `app` only as a fallback, so a single source decides what "the application" is.

Once `application` can be any Application, the config getters can no longer assume our subclass. So I derive the base application by a safe cast to `KiiBaseApplication` and keep the existing empty/false defaults when the cast fails. `ActivityStack.getActivities` also has to drop activities whose `application` is not `AppConfig.application`, not only destroyed ones. A test should set `app` to a different instance and check that the process's application, its config values and only its activities are reported.